Several Android version checks in the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 30 and 31. The same pattern appears in shared extension helpers that use 33. A reader has to translate each number into a release in their head. Replace these with readable, named version references so the intent is clear, without changing which code path runs on which API level.

Right now `initSplashScreen` shows the Compose splash when `SDK_INT <= 31`. `setupWindow` uses the deprecated `systemUiVisibility` flags below 30. `onAttachedToWindow` adjusts the app bar margin for the cutout from 28 upward. The numbers are correct but opaque. The nearby comments already talk about "API 31 and below", and the helper docs mention Tiramisu, so the names are the natural vocabulary. I'll use `Build.VERSION_CODES.S`, `R` and `P`, which are 31, 30 and 28. Because the values are identical and every comparison operator stays as it is, behaviour shouldn't shift at all. The boundary that matters most is the inclusive `<=` for S in the splash check.

The Parcelable, Serializable and Geocoder extension helpers in the other file get the same treatment, with 33 becoming `TIRAMISU`. Those helpers call `SDK_INT` unqualified. I still need to check that `Build` itself is imported there so the qualified constant resolves. It isn't worth adding tests for this, since the constants compile to the same integers. A build plus a lint pass is the real check that the constants resolve and the API-level warnings still clear.